The activity that shows a room's price calendar implements the calendar widget's listener interfaces under single-letter names (CalendarView.l, q, n, k) and overrides callbacks named f, g, h, i, k, l and o. Nobody reading the screen can tell which callback handles a date tap, a month change or a range pick, and the bottom-sheet price dialog has the same problem. The calendar listeners should be referred to by their descriptive interface and callback names, so the code is readable and maintainable. Date selection, month paging and range selection must behave exactly as they do now.

Right now the activity declares that it implements CalendarView.l, CalendarView.q, CalendarView.n and CalendarView.k, and overrides seven one-letter callbacks. Their bodies show what they do. f(calendar, isClick) writes the month and day into mTextMonthDay and shows the lunar and year labels. g(year, month) rewrites the month and year text and clears the lunar text. l(calendar, isEnd) handles the start and end of a range pick. h and k only read the calendar's date fields. i(year) and o(calendar, isOutOfMinRange) are empty. The names give no hint of any of this, which is why I want the widget's listeners exposed as OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarRangeSelectListener, with callbacks named for what they report.

I could leave the interfaces alone and add comments, or wrap them in small adapter objects with readable names. Comments drift, though, and adapters add indirection without fixing the calendar widget's own API, which other callers use too. Renaming at the source and updating the implementors keeps one vocabulary everywhere. HousePriceDialog already calls setOnCalendarRangeSelectListener, so the readable setter names probably already exist, and the interface names are simply catching up with them.

The risky part is the mapping. k is both an interface name and a method name, and l is too. I have to pair each callback with the right interface and signature. f becomes onCalendarSelect and h becomes onCalendarOutOfRange, both under the select listener. g becomes onMonthChange and i becomes onYearChange. Under the range listener, l becomes onCalendarRangeSelect, k becomes onCalendarSelectOutOfRange and o becomes onSelectOutOfRange. A pairing mistake between two methods with the same parameter types, such as h and k, would still compile and quietly swap behaviour, so I check those against the widget's declarations. The Kotlin overrides keep their nullable Calendar? parameters and their bodies unchanged.

The widget's interface declarations and the places that dispatch to them have to change together with this activity and HousePriceDialog. Any other class implementing these listeners still needs a look, because it will stop compiling until it is renamed as well. Beyond a clean build, a test should pin down that tapping a day still fills the month-day text and that paging a month still updates the year and month labels. It should also check that picking a start and then an end date still drives the range handling, so that no callback ends up wired to the wrong event.